In the meeting schedule settings tab, nothing stops a user from choosing a first meeting that ends before it starts, and picking "As needed" frequency does not take effect. The tab should show the localized errors and keep Save disabled while the end is before the start. Once the times are valid, choosing "As needed" and saving should store an as-needed conversation with no recurrence pattern.

Today CheckInsSettingsFragment2 observes startDate, endDate, startTime and endTime only to write them into their labels. Nothing checks them against each other, so buttonTwo stays enabled even for an inverted range. chipThree and chipTwo get weekly and monthly click listeners, but chipOne, the "As needed" chip, gets none. Frequency changes drive only FrequencyStateUpdater. My plan follows the pattern the fragment already uses, a small observer class per concern. A DateValidationObserver goes on all four date and time LiveData, and a dateValidationObserver turns buttonTwo's enabled state on or off. Per its doc comment, the view model's launchSave re-runs the check on each date or frequency change. labelOne and labelTwo get the view model's localized invalidEndError and invalidStartError text, and isEndBeforeStart toggles their visibility. chipOne gets a FrequencyClickListener, and a SettingsObserverBinder on frequency should hide the weekly layout for "As needed". The view model still needs a look to confirm these members exist.

The test should drive the real fragment-result path for the time picker, using the "genericTimeRequest" key with codes 2 and 4. It sets a start of 10:00 AM and an end of 9:00 AM, then asserts that labelOne is visible with "The meeting must end after it starts." and that Save is disabled. It then fixes the end to 11:00 AM and checks that the error hides and Save re-enables. Finally it taps chipOne and waits for constraintLayoutWeekly to disappear, saves, and confirms that the stored conversation has AsNeeded frequency and a null pattern type.